The click handler in LOFjjsh and the shared DataModel use the cryptic names k, d and m() for the loaded row window and the leading-row count. Anyone reading the handler has to rely on its comments to work out the meaning. I want these renamed to self-describing names, with click behaviour left exactly as it is now.

Today onItemClick returns early when position falls before model.k or at or beyond model.k + model.d. It then subtracts model.m() from the position when that count is positive, and reads column 2102 with model.a. DataModel declares k and d as the window's first row and row count. ColumnDragableTable fills them from firstRow() and loadedRows(). m() always returns 0. So I rename k to windowFirstRow, d to windowRowCount and m() to getLeadingRowCount(). This is a pure rename, so the bounds check keeps its exact comparisons: less-than for the start and greater-or-equal for the end.

I leave a() alone for now, because what its argument means is unclear from here. The DataModel fields are public, so every other reader and writer has to be updated in the same change. I still need to search the whole project for other .k, .d and .m() uses on DataModel. A test should confirm that clicks just outside either end of the window are ignored, and that a click inside it resolves the same row as before.